formatDateString turns two-digit-year dates such as "05/03/24" into "05/03/0024". The yyyy patterns read the short year literally, so the first strict match wins with a nonsense year. Such inputs should fall through to the later handling, so users get a sensible date instead of year 0024.

Right now formatDateString walks through a list of strict SimpleDateFormat patterns, and the first one whose parse returns non-null gets reformatted as dd/MM/yyyy. With yyyy, strict parsing still accepts a two-digit year and reads it literally, so "05/03/24" parses under dd/MM/yyyy as year 24 and comes out as 05/03/0024. The parse does not fail, so the loop never reaches whatever fallback comes after it. I'm choosing not to add yy patterns to the list. Because dd/MM/yyyy is tried first it would still match before any yy pattern, and the order matters for the other formats too.

Instead I'll accept a match only when sdf.calendar's YEAR is at least 1000. For any other year the loop continues, and the later code handles the input. After parse, the calendar holds the parsed fields, so reading YEAR there is reliable. The cost is that a real year below 1000 is also rejected, and I accept that. A test should check that "05/03/24" no longer turns into 0024, and that four-digit inputs in each listed format are unchanged. I still need to check what the fallback does with short years.